In the one-to-one chat screen, the online/offline label under the title does not reliably show the status of the person being chatted with. When a different friend comes online, the label can wrongly switch to "在线", and it keeps listening for status changes after the chat leaves the foreground. The label should follow only the friend of the open chat, and only while that chat is in front. That way users see a truthful status, and a chat in the background neither reacts to roster changes nor stays registered for them.

The chat screen appears to get live-status updates through a single static observer slot on RosterElementEntity, which `getLiveStatusChangeObs()` exposes. Any roster status change goes through that slot. The handler in MyChatActivity probably updates `chatting_list_view_liveStatusView` without checking whose status changed. It probably also never clears the slot when the activity goes to the background. So if 刘洋 comes online while I chat with 李娜, the label can say "在线". A paused chat also leaves its observer in the static field, where it can keep touching the views of an activity that is no longer visible.

I plan two changes. First, the observer compares the uid of the changed roster entry with the uid of this chat, taken from the chat intent, and ignores every other uid. Second, the activity registers the observer when it comes to the front and sets the slot back to null in `onPause`. The code also suggests another route: turn the single slot into a map of observers keyed by uid. That would touch every caller of the slot. The chat only needs its own friend while it is in front, so filtering plus clearing the slot is the smaller fix. On resume, the label should also be set from the current roster state, so a status change that happens while the chat is paused is not lost. One edge case needs a look: another screen may have set the slot in the meantime. The chat should probably clear the slot only if it still holds the chat's own observer.

The test needs a few steps. Log in as 10001 and wait until the roster contains 20001. Open a chat with 10002 through an ActivityController and check that the label reads "离线". Then log in peer 20001 and wait until the roster shows that user online. The label must still read "离线"; this catches the cross-friend bug. Next, log in 10002 and wait for the label to become "在线". Finally, pause the controller and assert that `RosterElementEntity.getLiveStatusChangeObs()` is null, which pins the foreground-only registration.

Other chat-like screens that use the same slot probably need the same check, and I still need to look at them.